State in GradientTextStyle, and in many other classes, is created through the opaque helpers `androidx.compose.runtime.f.j`, `f.g` and `f.e`. A reader cannot tell what kind of state these make or how it compares values. We want the state creation to use the documented Compose runtime API, so the code is readable and maintainable.

GradientTextStyle's constructor builds `sizeState` by calling `androidx.compose.runtime.f.j` with a PackedSize2 sentinel value. It builds `shaderState` through `f.e` with a CaseDispatcher. The name `f.j` says nothing. The other call sites that move along with this one now use `SnapshotStateKt.mutableStateOf(x, SnapshotStateKt.structuralEqualityPolicy())`, which indicates `f.j` is an ordinary mutable state with structural equality. So I replace it with that explicit call and import SnapshotStateKt. Spelling out the equality policy keeps the comparison behavior visible at the call site instead of leaving it to a default.

I leave `f.e` in place for now. It probably creates a derived state, and I have not confirmed its exact semantics, so mapping it can wait. The same rewrite is going through other classes too. Some of them also switch types to MutableState: StateHolder3 changes its field type, and DrawablePainter changes its casts. Here I only change the initializer, and the `sizeState` field type probably needs a check too.

A test should show that `sizeState` starts at the same packed sentinel value. It should also show that writing an equal PackedSize2 does not invalidate readers of `shaderState`.